The view models behind several screens have names like RTFixedTypeController, RTModelFrame, RTIncreaseTask and RTMaskContext. None of them says what the screen shows. Each screen also starts loading through the same vague call, submitExportReduction. This makes it hard to tell which model serves the feedback history screen, the order list, the extension history and so on. The models and their load entry points should get names that match what each screen loads. Behaviour and wiring stay as they are.

RtxCommonTask is an RtxRemoveStack screen bound to TbvgaDispatchBinding. In expandChildDictionary it builds an RTFixedTypeController from BaseApplication.getInstance() and RtxReplaceVectorContext.showLayer(). In insertSixAuthor it calls super first and then suzContentWeight.submitExportReduction(). Sibling screens follow the same pattern with their own models: RtxUserExecuteAutomaton uses RTModelFrame, RtxExecuteStrategy uses RTIncreaseTask, and the RTSumDoubly fragment uses RTMaskContext. Every screen that triggers loading uses the identical method name, so a reader cannot tell what data a screen fetches. This screen drives the tbvga_dispatch layout, which has a list and a tvEmpty text, and it probably shows feedback history. I rename the model to FeedbackHistoryViewModel and the call to loadFeedbackHistory. Sharing one method name across unrelated models made the ambiguity worse, so I give each model a specific loader name instead of a generic one.

This is a pure rename. The constructor arguments, the call order after super.insertSixAuthor(), and the application-context construction all stay as they are. Other places must change in step. The generated TbvgaDispatchBinding and its Impl reference the type in the field, the getter, setSuzContentWeight, the variable cast and executeBindings. The layout XML variable type, the view model class file itself, and any other users of the old names still need checking. A build that compiles, plus a check that the screen still loads and fills its list or empty state on open, pins down the behaviour.